An R node whose scan code assembles or synchronizes messages (ASSEMBLE, SYNCHRONIZE with FIRST or NEW) does not join groups correctly. The scan code searches the entry list from the cursor for the rest of the group, but it should be the message left in model.mess that enters the resource. A NEW message should go in, not the original. A failed attempt must leave both lists exactly as they were. Resource statistics and outputs should then come out right.

Today the R branch pulls the message at the cursor out of the EL, puts that same message m into the IL, and only then runs fscan(). That order breaks what the ASSEMBLE and SYNCHRONIZE code expects. That code calls initScan(getEL().getPos()) and looks for group partners after the current message, but the message is already gone from the EL. If the scan code replaces model.mess (a new message with NEW, or the extracted first one with FIRST), the IL still holds m, not the message that is meant to occupy the resource. When the group is incomplete, the current code undoes its work: it takes m back out of the IL, puts it back at position p, and moves the cursor to p+1.

My fix is to set model.mess = m and call fscan() while m is still in the EL at the cursor. If sync stays false, I call cancel and then el.next(), so m stays in place and is skipped, and nothing has to be restored. If sync is true, I take whatever model.mess now is. If it is still in the EL, I extract it. If it then belongs to no list, I add it to the IL. A message in some other list is probably owned by the scan code, so I leave it alone. I also update the class comment. The test should run pairs through an R node with STAY(1) for both FIRST and NEW, and pin down the entry counts of the EL and IL, the one message left in the EL, a mean IL stay of 1, and the four outputs with their time in system.